The project's central logging helper is named Logger2, a name that suggests a second or temporary variant even though it is the one logger every module is meant to use. Contributors are left unsure whether some other logger is preferred. The class should be renamed to the plain name Logger in the same util package. Every call site across the codebase, including the web storage bridge, should refer to it by that name, with logging behaviour left unchanged.

The logger in the common util package is called Logger2. Its class comment says all logging should go through it. Its flags, such as fullLogging, are read once at class load. WebStorage imports it and calls Logger2.debug with its tag in callSessionStorageItem and saveSessionStorageItem, and in the two JavaScript callbacks, onLocalStorageItemCallBack and onSessionStorageItemCallBack. The only problem is the name. Nothing about the behaviour is wrong, so the fix is a pure rename of the class to Logger with no change to its methods or fields. I am not adding a new class that delegates to the old one, because keeping both would just recreate the confusion.

Renaming the class means every reference has to move at the same time or the build breaks. That includes imports and static uses of Logger2.fullLogging in places like WebPageController's setWebContentsDebuggingEnabled and ToastUtils.isToastEnabled. Some files, ArrayUtils and DeviceInfo for example, may sit in the same package and use the class without an import, so I need to catch those bare references as well. I should also check that no other class named Logger is already imported alongside ours, since that would clash. No test checks the rename directly; a clean compile with no remaining references to Logger2 is the real check. If there is any test of the logger or ToastUtils, it should still pass with the fullLogging gating unchanged.